The tracking activity refers to helpers that do not line up with the rest of the app. Push-notification receivers are registered and unregistered through calls with unclear names, logging goes through a logger other screens no longer use, and the timing-detail screen is opened through a fragment variant that does not match the one the app expects. The activity should register local broadcasts in the standard way, log through the same crash-reporting logger as the rest of the code, and open the regular timing-detail fragment with its start town, end town and timing list.

Today the activity registers `pushReceiver` with `dc.b(this).c(pushReceiver, intentFilter)` and unregisters it with `dc.b(this).e(pushReceiver)`. What `dc` is, and what `b`, `c` and `e` mean, is unclear. The pattern matches a local broadcast manager: get an instance for a context, then register with a filter or unregister. The receiver only listens for the "tnt.push_notification" action inside the app, so `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` says the same thing in plain terms. It needs only the androidx localbroadcastmanager import. I also need to check that the project declares that dependency.

Logging currently goes through `Logger.logException` and `Logger.logVerbose`. The other screens are moving to shared, consistently named helpers; for example, analytics calls now go through `AnalyticsTracker` with `inflate` and `logEvent`. So I will switch these three calls to `CrashlyticsLogger` and keep the same tags and messages. Registration stays wrapped in a try/catch that logs the failure and otherwise ignores it. The receiver still does nothing when the extras are missing or lack "PUSH_NOTIFICATION". A failed cast to `NotificationBase` is still caught and logged.

For `TIMING_DETAIL`, the code passes the whole bundle to `TimingDetailFragment2.newInstance(args)`. I want to use `TimingDetailFragment` instead. Its factory takes the start town, the end town and the timing list as separate arguments, so I read "ARG_START_TOWN", "ARG_END_TOWN" and "ARG_TIMING" from `args` and cast the serializable to `ArrayList<TimingItem>`, which requires importing `ArrayList`. I should confirm that whoever builds this bundle really uses those three keys and stores an `ArrayList`. If `args` can be null for this screen, this line would throw where the old call might not, so I should check how callers build the bundle.

For tests: open the timing-detail screen with a bundle holding two towns and a short timing list, and check that the fragment receives them. Send a local broadcast with "tnt.push_notification" and a `NotificationBase` extra while the receiver is registered, and check that the dialog path runs. After unregistering, the same broadcast should have no effect. A broadcast without the extra should do nothing.